The adapter for the downloading list talks to the OkGo/OkServer download library through short, unclear names: classes like b_2, a_2 and g_2, calls like a(), c() and g(), and Progress fields like C, B, A, E and L. Nobody can tell from reading it what a call does, or check it against the library's documentation, and the sibling screens have the same problem. I want the adapter to use the library's own public names for the task registry, download records, tasks, listeners and progress fields, with row binding, progress display, deletion and listener callbacks working exactly as they do now.

Right now the adapter walks a map from co.b_2.a().g(), looks up records through g_2.g().a(key), and turns a record into a task with co.b_2.a(record). It reads task.a as the progress and a.v as the tag. It registers a listener with task.a(listener) and deletes with task.a(true). On the listener side, TaskListener extends a_2 and overrides a, b, c, a(File, Progress) and d, reading progress.L, while updateProgress reads progress.C, B, A and E. Every one of these needs a guess at what it means, and two overloads both called a make the listener especially hard to follow.

The fix I want is to write against the library's public API. Going by the usage, the names pair up. The task registry is OkDownload.getInstance() and its map is getTaskMap(). Record lookup is DownloadManager.getInstance().get(key), and a task comes back from OkDownload.restore(record). The task's progress is task.progress, and its tag is progress.tag. On Progress, currentSize, totalSize, fraction, status and exception stand for C, B, A, E and L. The listener becomes DownloadListener with onStart, onProgress, onError, onFinish and onRemove. The argument lists of the callbacks tell the two a overloads apart: the file-plus-progress one is onFinish, which calls fragment.reloadTasks(). The one with the progress check is onProgress, and the one printing the throwable is onError. Inside the listener, the inherited field a is the tag given to the constructor, so the identity check becomes tag == holder.getTag().

I could wrap the unclear calls in local helper methods with readable names and leave the imports alone. But that keeps two vocabularies alive and still hides which library type is in play. The other screens that share these types are moving to the same names in the same change: DownloadingFragment, DownloadAllActivity, DownloadDetailActivity and VideoDownloadListener. So a straight rename to the library types keeps everything consistent, and the compiler will catch any mismatch.

A few spots need care. In refreshTags, the call task.c(newTag) matches unRegister(newTag), yet the doc comment above it says it "sets" each task's tag. I will keep the call's behaviour as it is, but that comment and intent still need a look. The identity comparison in onProgress depends on the listener and the holder sharing the one String that getTaskTag returns during bind. That stays true as long as getTaskTag returns progress.tag directly and is called only once per bind. In updateProgress, the status switch now reads progress.status. Its case values stay the same, and so do the default visibility reset and the 10000 scale on fraction.

Nothing else in this file depends on the old names beyond the imports, the ViewHolderTwo task field and setTask, the getTaskTag parameter, and the locals task and finalTask. All of them change type to DownloadTask. The other files mentioned above take their own renames, for example the fragment implementing XExecutor.OnAllTaskEndListener and the builder chain in DownloadAllActivity becoming priority/fileName/extra1/save/register/start. Other files I haven't touched may still use the old names, so I should search the project for any leftover references.

For tests, I want a row bound to a task that exists to show "current/total" from the formatted sizes. The bar should be set to fraction times 10000, and the visibility for status 2 should differ from the default. A row whose key finds no record should show only its title. A progress update sent to a listener whose holder has since been rebound to another tag should leave that holder untouched. Clicking delete should call remove(true) on the task. onFinish should trigger fragment.reloadTasks().